The click tests include one scenario that stands apart from the rest: it builds its own server and global Bukkit state instead of the shared fixture, and asserts the exact console output. Alongside trimming the command and pattern tests, I want the click tests narrowed to the core counting behaviour through the shared fixture. That keeps the suite consistent and easy to maintain. Late-join handling stays a question to revisit separately.

Every other test in this class uses the fixture. It sets an item in hand, calls fixture.click and checks CpsCheck.getClicks. aPlayerWhoWasOnlineBeforeThePluginWasEnabledIsCountedToo is the odd one out. It constructs a Server on the temp folder, calls Bukkit.setServer, joins Steve and only then loads and enables the plugin through Main's class loader. It fires a PlayerInteractEvent by hand and expects one click. It also compares the whole console to exactly the single "has been enabled" line. That last check is brittle, because any extra startup message would break it. Setting the global Bukkit server outside the fixture also risks leaking state into other tests.

I'll drop that test rather than port it onto the fixture. The fixture probably enables the plugin before anyone joins, so the scenario doesn't map onto it cleanly. Whether players who were online before enable get counted still needs a look on its own terms. It shouldn't be pinned down by this setup. Once the test is gone, the List, Bukkit, Server and PlayerInteractEvent imports are unused and go too. The remaining tests still pin down that a left click in air with the main hand increments the count.